When a DFSTelemetry station is quit, its serial port is probably not released. The port stays held, so a restarted station or any other program cannot open it until the whole process exits. Quitting a DFSTelemetry station should free its serial port right away. There should also be a test that shows this: the port is held while the station runs and can be opened again soon after the station quits.

DFSTelemetry's output thread opens ioDev, a SimpleSerialPort, and calls connect(). It then takes the OutputStream and stays in a loop while !telemetry.isQuit() && !telemetry._badParams. The loop pulls DataGroups from _dataVector and paces the packets using holdoff and nextTime. Nothing in the part I am touching makes sure the device is released when the loop ends or when an exception escapes it. I think that is why the port stays held after quit. My fix is to wrap everything after connect() in a try block, with a finally that closes the device. That covers a normal quit, a bad-params exit and a thrown error the same way. I would rather do that than add a close call at each exit point. I still need to look at what SimpleSerialPort offers for closing and whether calling it twice is harmless.

In DFSTest, a test should make a pseudo-terminal pair with socat and link one end to a path under the temp dir. It then waits for that link to appear and starts a DFSTelemetry station on it. A small helper tries opening the port with jSerialComm up to 50 times, 100 ms apart, until the open result matches what is expected. The test checks that the port cannot be opened while the station runs and can be opened after TestStation.quit. The finally block quits the station again and destroys socat, so a failure does not leave anything running.